The "me" centre test still expects a new user to have only the starting 100 points. It fails now that completing the profile and the daily login each award points, configured by points.earn. The test needs to expect the real balance and wait for the daily login's points to show before it checks.

Right now the centre test asserts that text_post_number reads "100", the points.start value from data.json, as if nothing else earned points. But the TestAccounts sign-up completes the profile, and opening MainActivity after signIn triggers the daily login reward. Both earn points through points.earn, so the real balance is 107. The activity details test has the same stale 100; after completing the profile and signing up for a free activity it should expect 108.

I'm updating the expected values and not turning the rewards off in tests, because the rewards are real behaviour and the test should show them. There is also a timing risk: if the centre is read before the daily login reward arrives, the number is wrong. So openCentre in MeScreens should wait until exactly one points dialog has shown, and only then click linear_myself. For that it needs pointsDialogs, which currently lives in PointsScreens. I'll move it up into ServerTest so both test bases share it, and drop the imports it no longer uses from PointsScreens.